The follow dialog no longer matches the adapter and base dialog API used across the chatroom code. It calls an opaquely named adapter method and overrides a dialog hook that is being renamed. It should build again while keeping its item-child click handling and its window sizing of 1.

Today `GangUpOverFollowDialog` registers its `BaseQuickAdapter.OnItemChildClickListener` through a method called just `a`, which is unclear at the call site. It also overrides `getDialogType()` and returns 1. Other screens are moving to the named adapter methods: `HostListFragment` uses `setOnItemChildClickListener` and `bindToRecyclerView`, and `CommentListFragment` uses `setOnLoadMoreListener`. `BottomFollowDialog`, a sibling built on `BaseKotlinDialogFragment`, now overrides `getWindowSizeMode()` instead of `getDialogType()`. So this dialog probably fails to compile, or its override stops matching, until it follows suit.

The fix is only a rename. The listener body stays as it is, including the `FastClickLimitUtil.isFastClick()` early return, and the override still returns 1, so sizing behaviour should not change. I keep the explicit SAM constructor, because the `return@OnItemChildClickListener` label depends on it. Any other subclass of the base dialog that still overrides `getDialogType` needs a look. A check should confirm that tapping an item child still reaches the handler and that the dialog opens with the same window size.